The UI update task still holds on to the label's original text, which it stores for reachability updates and leaves null for install updates. Nothing needs that value any more, so the task should stop keeping it, without changing how label or install updates behave.

Today `UiUpdateTask` has two constructors, told apart by `mode`. The mode-0 one takes the activity, the `label` and the reachability result, and also copies an `origText` argument into a public final field. The mode-1 install path sets that field to null. Holding a label's earlier text in a task that runs later risks a stale value, and I expect the label update no longer depends on it. So I'm deleting the field and both assignments instead of keeping a dead, nullable slot around "just in case".

Because the field is public, I have to search the project for every reader of `origText`, including code outside `run()`, and rewrite those before it goes. I also need to decide whether the mode-0 constructor keeps its `origText` parameter. Dropping it makes the callers that build the task change too, so I'll review each of them. A test should confirm that a reachability update still sets `label` according to `ok`, and that the install path with `file` and `error` behaves as before.